MainScreenTest obtains its Context from ApplicationProvider, which comes from the androidx test core library. The test should get the application context from Robolectric itself, so that it depends only on Robolectric's own API and does not need the androidx test-core dependency for that purpose.

Today the ctx field in MainScreenTest is initialised through ApplicationProvider.getApplicationContext(). The class already runs under RobolectricTestRunner and uses Robolectric to build activities, so RuntimeEnvironment.getApplication() is the natural source. Both calls return the test application, and ctx is declared as a Context, so nothing downstream in the test should see a different type. I'm switching the import and the single field initialiser. The ApplicationProvider import goes away if nothing else in the file uses it. I still need to check whether other tests use androidx test core before touching the build dependency.

TabMenu is changing at the same time. Its catch around parsing the "tabstyle" preference is being widened to RuntimeException, so any failure to parse the stored value falls back to a white bar. A test should pin down that with no stored tab style the bar background is white. It should also show that MainScreenTest still creates the activity with this context.